Asking a light app for a channel by name always gives back nothing, so the app's screens cannot talk over a shared channel. The same name should always return the same channel across the whole app. A missing name should still return nothing.

Today getUniqueChannel in LightAppRuntimeReverseInterface ignores the key and returns null. Any caller that wants a named channel gets nothing, so screens cannot exchange messages through it. The method's name says the channel is unique, and the intent is one per name for the whole app. That means an instance-level field is not enough, because each screen probably holds its own interface object. I'll keep a static map from key to ChannelInterface. On a miss I build the channel with new ChannelInterface(key); I still need to check that this constructor exists.

Lookups may come from more than one thread. I'll wrap both the get and the put in one synchronized block on the map, so two first callers cannot end up with different channels. A null key returns null. Channels are never removed, so they live as long as the process. A test should check that two calls with the same key return the identical object, different keys return different objects, and a null key returns null.